Several generated data binding classes across the selling, notification center and settings modules do not use the real data binding library or kotlinx coroutines. One example is the binding for the my-ads detail header, which shows the listing title and gross price. These classes import types from a package called `unnamed`, with names whose meaning is unclear, such as `h36`, `lc6`, `rc6` and `wf5`. As a result, the modules do not build against the real libraries, and the observable view model state cannot be relied on to update the views. These bindings should use the real data binding and StateFlow APIs, and their behaviour should stay the same.

Here is what the header binding does today. It registers two holders from the view model: `getHeaderState()` as local field 0 and `getMyListing()` as local field 1. The registration goes through a call named `rc6.c`. In `onFieldChange`, each holder is cast to `unnamed.wf5<...>`, and the binding marks a dirty bit only when the field id is `BR._all`. That bit is 0x1 for the header state and 0x2 for the listing. When the dirty mask matches 0xe, the binding writes the title and the localized gross price into `headline` and `price` through `h36.s`. `sIncludes` has the type `lc6`. None of these names tell me what they refer to, and they do not resolve to anything in androidx.databinding.

The view model exposes these holders as StateFlows, so the wrapper type should be `kotlinx.coroutines.flow.StateFlow`. I need to apply that in three places: the casts in `onFieldChange`, the parameter types of `onChangeViewModelHeaderState` and `onChangeViewModelMyListing`, and the local variables in `executeBindings`. `sIncludes` should use the `IncludedLayouts` type that `ViewDataBinding` provides. `DataBindingComponent` and `ViewDataBinding` should come from androidx.databinding.

The registration call needs the most care. A StateFlow is not an Observable or a LiveData, so the generic `updateRegistration` overloads would not subscribe to it. I will use `ViewDataBindingKtx.updateStateFlowRegistration`. That function collects the flow and reports changes back as a whole-value change on the given local field id. This fits the existing `BR._all` checks, so the dirty bit logic and the 0x1 and 0x2 masks stay as they are. One option would be to keep the `unnamed` types and add a shim layer that maps them to the real ones. I don't want that, because it keeps names nobody can read and adds indirection without any benefit. For the text, `TextViewBindingAdapter.setText` is the standard adapter behind `android:text`. It also skips setting the text when the content is unchanged, which is the behaviour these views should have.

Some edge cases. The comment says registration runs even when the holder is null. That has to stay true, because passing null to `updateStateFlowRegistration` is how the binding drops a subscription after the view model is replaced. The null checks before `getValue()` also stay. StateFlow collection probably depends on a lifecycle owner being set on the binding. I should check that the fragment hosting this header calls `setLifecycleOwner`. Without it, the flow would not be collected and the text would never update after the first bind.

The same replacement is needed in the other binding implementations that share this pattern: the customer service binding, the in-app message fragment binding and the profile login binding. The profile login binding casts the email holder to `MutableStateFlow`, so that one should import it from kotlinx.coroutines.flow. After these, I still need to search the other modules for any remaining `unnamed.` imports, for example other users of `TextBindingAdapters` or `BindingObservables`, and convert them the same way.

A test should do the following. Bind a view model whose StateFlows hold a MyListing and a header state, with a lifecycle owner set. Check that `headline` and `price` show the title and the localized gross price. Then emit a new MyListing and check that both texts update after pending bindings are executed. It should also assert that `onFieldChange` returns true for `BR._all` on fields 0 and 1 and false for any other field id. Finally, setting the view model to null should clear the registrations without throwing.